In ProgressBinding, the names of the two observed fields do not match what they read. The field in slot 0 is called "enabled" in handler names, local variables and a comment, yet it reads viewModel.getFailed() and drives whether titleText is visible. The field in slot 1 is called "visible" even though it reads getLoading() and drives progressBar. Anyone tracing why the title or spinner shows or hides gets sent the wrong way. The names should say failed and loading, and behaviour should not change at all. PlayerScreenBinding has the same problem and needs the same cleanup.

At present onFieldChange sends localFieldId 0 to onChangeViewModelEnabled and 1 to onChangeViewModelVisible. In executeBindings, the block guarded by dirtyFlags & 0xdL reads viewModel.getFailed() into a local named viewModelEnabled. It registers that local in slot 0, unboxes it into viewModelEnabledGet and passes the result to setInvisibleWhenFalse on titleText. The comment above that read says "read viewModel.enabled", which is wrong. The block guarded by 0xeL reads getLoading() into viewModelVisible1, registers it in slot 1, unboxes it into viewModelVisible and hands it to progressBar. The wiring is right. Only the vocabulary is wrong.

The cause is plain naming drift. The identifiers describe properties the view model does not expose here, or at least not through these calls, while the getters used are getFailed and getLoading. The trailing "1" on viewModelVisible1 exists only because viewModelVisible was already taken for the unboxed value. The parameters ViewModelEnabled and ViewModelVisible also start with a capital letter, unlike normal Java locals.

I'm going to rename things to follow the getters. The handlers become onChangeViewModelFailed and onChangeViewModelLoading. Their parameters become viewModelFailed and viewModelLoading. The observable locals take those same names, and the unboxed booleans become viewModelFailedGet and viewModelLoadingGet, following the "Get" suffix already used on the boolean in the failed branch. I'll also fix the comment so it says viewModel.failed. Another option would be to keep the method names and only add comments explaining the mismatch. That leaves the trap in place, and since comments already drifted once, I don't trust a comment to carry this. A rename costs almost nothing because both handlers are private and called only from onFieldChange in this class.

The risky part is keeping the slot-to-bit mapping exactly as it is. Slot 0 must stay tied to failed and the 0xd mask. Slot 1 must stay tied to loading and the 0xe mask. The updateRegistration indices must not move. The dirty-bit bodies of the handlers are left alone, and so are the null handling (a missing observable or null value unboxes to false) and the CmeSlidesViewModel read. The two locals also have to get names that do not clash now that the "1" suffix is gone.

PlayerScreenBinding gets the same kind of change. There the handlers become BannerVisible, IsiLink, BannerLinkDisplay and ButtonVisible, and the comment that says the dirty bit is decided "whatever the handler is called" gets shortened, since the names now match. I should grep for any leftover onChangeViewModelEnabled or onChangeViewModelVisible strings and for the old locals. I also need to check that nothing reflective or generated depends on these private names, though that's probably not the case.

Tests should pin down behaviour rather than names. With a view model whose failed value is false or null, titleText should end up invisible, and setting it true should make it visible. The same holds for loading and progressBar. Changing only failed should set the slot-0 dirty bit, and changing only loading should set the slot-1 bit, so a swapped registration index would be caught.